On the order status screen, tapping the call button before the order details have arrived from the server is not handled properly. It probably crashes or dials nothing useful. The tap should simply do nothing until the order has loaded. After that, the same button should dial the shop's phone number as it does normally.

I have to check how OrderStateActivity handles a click on location_call. It probably reads the shop's phone number from order data that is only filled in once the server answers. Until then that data is null, so an early tap likely throws, or builds a dial intent with no number. A slow network makes an early tap easy, so this is a real path. The narrowest fix is a guard in the click handler: if the order has not arrived yet, return without starting anything. I could instead disable the button until loading finishes. That would mean finding every place where the load succeeds or fails and toggling the button there. A check at the point of use is harder to get wrong.

The test needs a real window before the reply. Holding the store's lock while the activity opens stalls the server's answer. Inside that window the test taps call and asserts that no activity was started. It then waits for order_state to read "待到店" and taps again. The next started activity must carry "tel:0755-83000001", which shows the number comes from the loaded order.